Several web-view screens send users back to the main screen by passing bare integers under the "MainAty" extra and the "IN_TAB_HIDE_APP" preference: 1 for home, 2 for sell, 4 for cart, 5 for mine. The meaning of each number lives only in comments or in the reader's memory, so a wrong number silently opens the wrong tab. These tab targets should be named values shared by every caller.

Today WebViewCartAty's back path puts 4 into the "MainAty" extra, with only a comment saying the cart is currently the fourth tab. Its go-home handler writes 1 to IN_TAB_HIDE_APP and passes 1 as the extra. WebViewAty, WebViewPhotoAty, OrderWebAty and WebViewSellAty do the same with 1, 2, 4 and 5, including for WxLoginActivity intents and the default value in WebViewPhotoAty's goMainAty. Nothing ties these numbers to the tab order that MainAty presumably switches on, so the convention can drift. I'll add named constants to the existing HttpUrlConstants class, which these activities can import from the application package, rather than create a new enum or holder. An enum would also mean changing how the extra is read. The names are HOME_FG, SELL_FG, CART_FG and MINE_FG.

The values have to stay 1, 2, 4 and 5 exactly. The receiving side in MainAty and the IN_TAB_HIDE_APP reader still need a look, and may be worth moving onto the same constants. A test should check that the cart back path and the go-home path each send MainAty the same integers as before and write the same IN_TAB_HIDE_APP value as before.